The SKU cache strategy helper declares its reactive types with short names like eu.a_2, eu.h_2, eu.j_2 and rt.e_2, and calls helpers such as ku.a_2.h() and av.a_2.b(). Nobody can tell from these that the methods return a Completable, a Single or a SingleSource, take a Guava list, or which scheduler the download runs on. Callers and reviewers have to guess. Please make the signatures and calls in this helper use the real RxJava and Guava types under their normal names. Behaviour must stay exactly the same, in line with the other cache and look handlers being cleaned up.

Today every public method in this helper speaks through names whose meaning is unclear. queryForCacheFirstThenUpdate returns eu.a_2 and collects GUIDs into rt.e_2. downloadThenUpdateOnNextSdkInit returns eu.h_2<AppContext>. The download methods, from downloadSkuIfModified through downloadSkuSet, return eu.j_2 and build their chains from eu.h_2.x, eu.h_2.t and eu.e_2.H. The chains pass ku.a_2.h() to an operator and hand av.a_2.b() to z(...) on the background metadata single. The logic itself is fine. The problem is that a reader cannot see the contract: what is cold, what completes, and which thread the work runs on.

From how these names are used I read them as RxJava 2 and Guava types. eu.a_2 ends the query chain after J() and n(QueryEndRunnable) and so behaves as a Completable. eu.h_2 has x(value) and t(callable) and is a Single. eu.j_2 is what every download path returns, including casts of eu.h_2 values, so it is SingleSource. eu.e_2.H over a list is an Observable. rt.e_2 comes out of rt.c_2.w(...).C(...).A(), which fits a Guava ImmutableList. ku.a_2.h() is passed to s(...) where an identity mapping fits, and av.a_2.b() is the io scheduler. The other handlers are getting the same treatment, with CompositeDisposable, Guava Optional, Completable.fromAction and Single.error, so I follow the same fully qualified style. That keeps the signatures matching across files without touching imports I don't need yet.

I could also rename every chained short method call, such as q, X, y, p, k, i and B, in the same pass. I am keeping this step to types and the few calls whose meaning I am sure of. These are t becoming fromCallable, z becoming observeOn with Schedulers.io(), and the identity function. The other files still call Single.x and Observable.H too, so my usage matches theirs. Whether those short method names resolve against the real RxJava classes still needs a look when I build. A wrong guess on an operator would change behaviour, and a wrong type name only fails to compile.

The scheduler call needs the most care. Writing observeOn(Schedulers.io()) in place of z(av.a_2.b()) is only correct if z really is observeOn. If it was subscribeOn, the metadata query would move back onto the caller's thread. I will confirm this before trusting it. The cast (io.reactivex.SingleSource) around the fromCallable chain is harmless, because a Single is a SingleSource. Using Functions.identity() reaches into RxJava's internal package, which works but ties us to that layout. The raw, non-generic ImmutableList and SingleSource declarations keep the existing unchecked behaviour and add no new generics errors.

Callers must line up with these types. Whatever consumes downloadSkuIfModified, downloadSkuByProtocolMethod or downloadSkuSet through flatMap-style operators has to accept SingleSource. ApplyEffectUtility.getBackgroundMetadata and queryBackgroundMetadataSingle must return something with the observeOn I call. The other handlers are already moving to the same types, so the remaining call sites probably only need the same renames, but I'll check each one.

A test should pin the visible behaviour rather than the names. If the transaction reports a download already recorded, downloadThenUpdateOnNextSdkInit should emit the same appContext and start no task. When appContext.getLastModified() is not less than the SKU's lastModified, downloadSkuIfModified should remove the cache strategy and emit the context. An empty rawDataSkuSets should still let queryForCacheFirstThenUpdate complete and log the end. I'd also assert that the image-source step after backgroundMetadataSingle runs on an io thread, so that a wrong scheduler operator would show up.